In the task form's company picker, a list row reused for a different company keeps the name and click target of the company it was first built for. When the list scrolls, users can see the wrong company and select the wrong one. Each row should show and report its own company.

Right now `CompanyAdapter.getView` sets the text, the font and the click listener only inside the `convertView == null` branch. When a recycled row comes back, only the holder is fetched from its tag. That row still shows the old company name, and its listener still captures the old `position`, so clicking it reports a different company than the one at the slot being shown. I'll keep only the font setup, which is an asset load, inside the inflate branch. The text and the `onItemClickListener` hookup move to after the if/else so they run on every call. I'm not caching the position in the holder because rebinding is simpler and costs little. The listener still throws if none is set, and I'm leaving that alone.

The test in `CreateTaskTest` opens the form and taps the company field. It takes the dialog's `ListView`, builds row 0, and passes that row as the convertView for position 1. It checks that the row's `company_name` reads "Partner Logistika". Then it clicks the row and checks that the form text contains "[Partner Logistika]". It needs `ListView` and `TextView` imports.